In the content-load callback, the content panel is shown with a bare 0 passed to setVisibility. Readers have to remember that 0 means visible. Other launcher code is replacing raw numbers with named constants, and this call should read the same way while keeping its behaviour.

When the wallpaper request succeeds and the payload code is 1, ContentLoadCallback clears launcher.contentItems and calls launcher.contentPanel.setVisibility(0). It then reads the payload and stores moreUrl. The 0 is the value of View.VISIBLE, so the code works, but the bare number says nothing and sits beside nearby magic values. Those other values (raw dimension ids, gravity 17, text color -1) are being swapped for R.dimen, Gravity, Color and similar constants.

I'll pass View.VISIBLE and add the android.view.View import, since the file imports nothing from android.view today. The same constant has the same value, so behaviour stays the same. The order also stays the same: the clear happens first, then the panel is made visible, then moreUrl is set before the click listener is attached. No test should change. A check that a successful response leaves contentPanel visible would cover this call.